Several adapters contain casts that do nothing, such as casting the result of an inflate call to View. These make the adapter code noisier and trigger lint or IDE warnings. Remove them so the code reads cleanly and behaviour stays exactly the same.

In ShopSelectAdapter, both getChildView and getGroupView inflate their layout with mInflater.inflate(..., parent, false) and cast the result to View. The cast is redundant because inflate already returns a View, so the compiler accepts the assignment without it. The same kind of noise probably sits elsewhere too. In HotelSwitchAdapter, onBindViewHolder is typed with ViewHolder, yet every access to holder still goes through ((ViewHolder) holder). I'll drop the casts in both places and keep the convertView reuse logic and the instanceof guard as they are. Removing the guard would be a separate cleanup and isn't needed here.

None of this changes behaviour, because removing a cast to the same static type produces identical bytecode semantics. The only real risk is a cast that narrows something, so I'll check that each one I remove is to the declared or returned type. A test would only need to confirm that the adapters still inflate and bind as before. Compiling the project cleanly is the main check.